JSON serialization in the app currently goes through two helpers on GsonUtils: toJson and a second variant, toJson20. The withdraw service, the cashier screens, analytics logging and the local card storage all call toJson20. Having two helpers whose difference is not obvious from the names makes it unclear which one new code should use. Every caller should use GsonUtils.toJson so the app has one serialization path. Request bodies sent to the server and JSON already stored on devices must still be read correctly after the switch.

In this withdraw service every request body is built by passing a small model to GsonUtils.toJson20 and handing the string to requestService. That covers WithdrawOtpModel for verifyOtp and requestOtp, WithdrawStatusRequestModel for getOrderStatus and queryOrderStatus, and WithdrawBaseModel for cancelOrder. The user's zaloPayId, accessToken and the cached latitude and longitude go in as separate arguments. mapStatusResponse also serializes a SecurityResponse("", 1) into responseData when the order is cancelled. None of the surrounding logic needs to change. orderId.toLong still throws before any request is made, the polling still repeats every 1000 ms until the result is completed or attemptCount reaches MAX_ATTEMPTS, and the cancelled check still runs before the failed check.

The need is consistency rather than a defect in this file. The codebase has two serialization entry points, and the suffixed one is used throughout the withdraw, cashier, analytics and storage code. The names do not say how toJson20 differs from toJson, so every caller is a small guess. I want each call to go through GsonUtils.toJson so there is a single path to reason about and to change later.

Two other approaches are possible. I could keep toJson20 as a thin alias, or add a deprecation marker and migrate callers slowly. I prefer to update every call site now. The calls are mechanical one-token substitutions, an alias would leave the ambiguity in place, and a half-migrated codebase is worse than either end state. Whether toJson20 itself should then be deleted is a separate decision, and I need to check what other code still refers to it.

The main risk is that the two helpers do not produce identical output. If one of them uses a different Gson configuration, the bytes change. Possible differences include serializing nulls, HTML escaping, field naming policy, or how longs and numbers are written. That matters most where the string leaves the process or is persisted:
- The withdraw request bodies here are parsed by the server, so a missing or renamed field in the OTP or order-id payload would break verification or status polling.
- The responseData string is read by whatever consumes StatusResponse.
- BankInteractor.saveMappedCard and BankCardLocalStorage write JSON into preferences that is read back later, possibly by the deserialization path that matches the old writer.

Before switching I need to compare the two helpers' configurations. If they differ, I need to confirm the readers accept both forms, because devices will already hold data written the old way.

The remaining call sites mostly build analytics and log strings. These are the resume-cashier data, auth challenge results, throwables in the status strategies, and the SOF and order logs. They are also CashierWebFragment's Base64 query parameter and the card submit JSON. Log output can tolerate small format differences, but serializing Throwable objects is worth a quick check so it does not fail or blow up in size. The web fragment's encoded map and getCardSubmitJson feed other systems, so they deserve the same scrutiny as the withdraw requests. Other callers exist beyond these, so I'll search for every remaining toJson20 reference.

Tests should pin down the wire format. Serializing WithdrawOtpModel, WithdrawStatusRequestModel, WithdrawBaseModel and SecurityResponse("", 1) should give JSON with the expected field names and with orderId as a number. A MapCard or BaseMap written through the storage classes should still read back through the existing getters, including JSON saved before the change. A simple check that verifyOtp passes the expected body string to a mocked requestService would guard this file specifically.